The adapter behind the charging-animation picker is very hard to read and change. Its superclass, diff callback, bind and create methods and view-holder type all have unclear one- or two-letter names. The diff callback's parameter names contradict each other. Shared preference and interstitial-ad helpers sit in an unclearly named class inside a library package. Anyone touching the animation list, the saved animation choice or the ad flow has to guess what each call does. I want this code to read in the standard RecyclerView list-adapter terms, with the app's own helpers under the app's own package, and no change in behaviour.

Today `AnimationAdapter` extends `v` and declares `DIFF_CALLBACK` as a `q.d<AnimationItem>`. In that callback, `b` compares `animationId` and `a` compares with full `equals`. The parameter names are wrong: `a` takes `newUser, oldUser` and `b` takes `oldItem, oldUser`. So the doc comment has to explain which method is which. `d(parent, i)` inflates the item layout and returns a `RecyclerView.a0`. `c(viewHolder, adapterPosition)` copies the position into a local, recomputes `defaultAnimationRes` through `androidx.recyclerview.a.t(context, "anim_id", R.raw.anim10)`, and reads the item with `c_3.f.get(position)`.

The real problem is naming, not logic. These calls map onto `ListAdapter`, `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getCurrentList()`. The preference read and the ad state are static helpers on a class named `a` in the `androidx.recyclerview` package. That package is the wrong home for app code.

One option is to keep the short names and add more comments. I don't want that, because every new caller repeats the guesswork. Instead I'll switch the adapter to the public RecyclerView API names. I'll also give the helpers a small class of our own in a `utils` package. It will hold `preferences`, `getInt`, `putInt`, `putBoolean`, `getBatteryLevel`, the static `interstitialAd` field and `loadInterstitialAd`. The preference file name stays the same package-name string with private mode, so values already saved under "anim_id", "custom", "audio_id" and "custom_uri" still resolve. `loadInterstitialAd` clears the field to null and then loads into it. Callers that check for null before `show` keep the same meaning.

In the callback I'll name the parameters `oldItem` and `newItem` in the framework's order. `areContentsTheSame` becomes `oldItem.equals(newItem)`, which is the same call as before, since `a`'s first parameter was already the old item despite its name. That gives the same result whether or not `AnimationItem.equals` is symmetric. `areItemsTheSame` still compares only `animationId`, and I'll reword the comment to use the new method names. In bind I'll drop the redundant local and name the parameter `position`. The adapter extends raw `ListAdapter`, so the cast to `AnimationItem` on `getCurrentList().get(position)` stays.

Other callers move with it. `AnimationItemClickListener` uses `e()` for the holder position, which becomes `getAdapterPosition()`. It reads `c_3.f`, which becomes `getCurrentList()`. It copies `g_2` into the activity, which becomes `AppUtils.interstitialAd`. It calls `b(activity)`, which becomes `loadInterstitialAd`. `PreviewApplyListener` writes its ints through `O`, which becomes `putInt`. `ChargingAnimationsActivity.onResume` uses `t` and `preferences`. Other uses of the old helper class probably exist elsewhere and still need a look before it can be dropped.

A test should pin down that `getInt` returns the default when the key is absent and round-trips a value written by `putInt`. That includes "anim_id" falling back to `R.raw.anim10` in bind. It should check that `areItemsTheSame` is true exactly when `animationId` matches, and that `areContentsTheSame` follows `equals`. It should also check that after `submitList`, `getCurrentList().get(position)` returns the item bound at that position. Finally, it should check that `loadInterstitialAd` leaves `interstitialAd` null until a load succeeds.